The copy action in the cloud file multi-select menu no longer builds against the shared selection-function base class and the helper utilities it uses. Those were reorganised: hook names, package locations and several helper methods differ now, and the move, delete and download actions have already been brought in line. Copy should follow the same contract so the selection menu treats all actions the same way. Nothing visible should change: the same "copy" menu entry, the same limit dialog, the same folder picker and album handling, the same error dialogs, success toast and list refreshes.

Today CopySelectionFunction overrides a set of copy-specific hooks. It overrides getActionName() to return "copy", getActionItem() to hand back the menu entry, onCopyAction() to run the copy, and onCopyClick() for the click statistics. Its inner result handler overrides setupFailedViews, showCopySuccess, handleCopyResult and onCopyDone. The move, delete and download functions now all override the same four members on BaseSelectionFunction: actionKey, option, execute and onExtraAction. The copy class has to match that, or it stops compiling and the menu cannot treat it like the others.

The base class is not the only thing that moved. CloudFileCacheCleaner now sits under the preference package. PathUtils is under filesystem.fileactions, and its normalizePath and getPath are now trimTrailingSlash and getParentDirectory. isPropertyAlbum sits on CloudFileContract.CloudFileSelection. The limit dialog is showOverLimitDialog, and the event reporter call is logFileOperation. The enterprise root comes from CloudFileContext.getEnterprise().getEnterpriseRoot(), and the open check is EnterpriseSpaceUtils.isEnterpriseExist(). The check result exposes ondup, not dupMode. The dialog builder setters are setSingleConfirmTextRes, setContentTextRes and setConfirmTextRes. FailedViewManager uses setPlaceholder and setErrorNoView. The list refresh goes through viewModel?.refresh(). The cid still comes from EnterpriseConfig, so that import stays.

I will do a straight rename against the members the sibling functions already use. I won't add a copy-specific adapter or keep shim methods with the old names. The move function's header already uses actionKey for the menu info and option as a property, so I copy that shape. That keeps one way of doing things across the selection functions. In the callback, the old onCopyDone becomes dismissLoading, and it stays an empty override in this class, as before. onSuccess and onFailed still call super first, then dismissLoading, then show the toast or check for a refresh action.

I need to keep the behaviour the same. The limit check stays `selectedFiles.size > limit && limit > 0`, and OK continues with subList(0, limit). The category rule stays as it is: same-path files are skipped and counted when category is above zero and abort the copy otherwise. The errno 31075 and -2 dialogs are still registered, and every other errno falls back to the default placeholder. The list is still refreshed before the copy request is sent, and again on failure before super.onFailed, on success and on operating. One small difference: the receiver used to call reference.refreshFileList() directly and now goes through a nullable viewModel. With no view model attached, that refresh is skipped, which probably matches what the old helper did internally, but I want to confirm it.

The part I trust least is the PathUtils mapping. I'm assuming trimTrailingSlash does what normalizePath did for the destination and sub-paths, and that getParentDirectory gives the same source string getPath gave. If either differs, for example at the root "/" or with a trailing slash, the same-path comparison or the server's source paths would quietly change. I also want to check that getEnterpriseRoot() can return null the way rootPath could, since the elvis fallback to "" depends on that.

Tests should pin down these points. The menu entry key stays "copy". With a positive limit below the selection size, the over-limit dialog appears and only the first limit files go forward, and a limit of zero or less means no cap. The destination and per-file paths passed to CloudFileServiceHelper.copy should come out the same for root and nested folders. Same-path files should be skipped in a category view and abort the copy outside one. A success result should produce the copy-success toast, a 31075 failure should show the link-failed dialog, and the list refresh should fire on operating, success and failure.